When the coupon tab layout first appears, the first tab's title is not shown in bold and the pager may not be synced to it. The layout should open with tab 0 visibly selected, its title bolded and the pager on the matching page, just as when the user taps a tab.

The presenter builds the tabs, sets a custom view on each, and only then attaches itself as the OnTabSelectedListener and the page change listener. It then calls select() on tab 0, expecting onTabSelected to fire and do the initial sync. But the first addTab already selected tab 0 before any listener existed. Calling select() again therefore only counts as a reselect, so onTabSelected never runs, and the bold styling and pager sync from that path never happen.

The simplest fix is to call onTabSelected(tabLayout.getTabAt(0)) directly after the existing select(). Attaching the listener before adding tabs would also trigger the callback, but only on the first addTab, while the custom views are set later in the build loop, so the bolding could not apply yet. I'll also update the comment to explain why the direct call is needed. A test should check that right after setup, tab 0's title is bold and the pager shows page 0.